The lesson list view model code does not build against the current Material AppBarLayout, data binding and RxJava APIs. It uses cryptic member names such as `AppBarLayout.c_2`, `a(...)`, `.c(...)` and `PublishProcessor.h`. It should use the libraries' real public names so the screen compiles and its visibility states keep working.

The offset listener implements `AppBarLayout.c_2` and overrides `a`. It pushes the collapsed-title visibility through `collapsedTitleVisibility.c(...)`. Sibling consumers do the same for error, loading, content and header visibility. The retry mapper creates its processor with `PublishProcessor.h`. None of these names are the libraries' public API, so the code cannot compile or be maintained. The fix is to swap in `AppBarLayout.OnOffsetChangedListener`, `onOffsetChanged`, `ObservableInt.set` and `PublishProcessor.create`. The logic stays as it is: the title shows only when `totalScrollRange + offset == 0`.

I am renaming call sites rather than wrapping the odd names in adapters, since adapters would keep the confusion alive. The interface also moves to `ObservableInt` and clearer getter names, so the layout bindings and callers probably need a look too. A test should pin down that the title is VISIBLE when the offset equals minus the total scroll range, and GONE for any other offset.